The shopping product list screen is very hard to maintain. Its reactive chains are written with one-letter calls such as `b`, `q`, `i`, `t`, `S`, `G` and `P`, and with unclear scheduler holders such as `oa.a_2.a()` and `jb.a_2.d()`. Nobody can tell at a glance which thread work runs on or when cleanup callbacks fire. The screen also has to keep compiling after renames elsewhere in the project: the network utilities package, several presenter methods, and the adapter click callbacks. Rewrite the screen in the standard, readable RxJava vocabulary without changing its behaviour.

Today every async action in this fragment follows the same shape. `loadListProducts`, `loadShoppingList`, `updateProductQuantity`, `deleteProduct`, `sendListViaEmail` and `sendExcelByEmail` take a presenter stream and call `q(oa.a_2.a())` to move results onto the UI thread. Some of them add `i(...)` as a cleanup hook, and all of them end with `t(onSuccess, onError)`. The result goes into `disposables.b(...)`. `loadList` differs: it calls `S(jb.a_2.d())`, then `G(oa.a_2.a())`, then `P(...)`. The different letters there probably reflect a different reactive type. The intent is recoverable from context and from the comment above `loadList`, but the names themselves say nothing.

The root problem is that the code speaks in opaque identifiers instead of the library's own API. I want each chain to read plainly. `disposables.add` replaces `b`. `observeOn(AndroidSchedulers.mainThread())` replaces `q`/`G` with the main-thread holder. `subscribeOn` replaces `S`. `doFinally` replaces the cleanup hook. `subscribe` replaces `t`/`P`. For the background work in `loadList` I intend `Schedulers.newThread()`. I still need to confirm that `jb.a_2.d()` really yields a new-thread scheduler and not a pooled one, because swapping in a different scheduler would be a quiet behaviour change. The comment above `loadList` still names the old holders and should be brought in line.

I won't write a mechanical letter-for-letter substitution, because the letters clearly don't map one-to-one. In the neighbouring scanner and pick-list fragments, `e` means `doFinally` in one chain and `andThen` in another, and `g` means `doOnSubscribe`. So the same short name differs by stream type. I have to read each chain's return type and choose the operator from what it does there. Guessing from the letter alone won't do. I'm also spelling out the fully qualified scheduler classes at the call sites, which matches how the sibling fragments are being rewritten, so the screens stay consistent.

The same pass has to absorb renames elsewhere. `NetworkUtils` now lives under `network` rather than `connectivity`. The presenter exposes `updateProductQuantity` where `updateProductQuantity` here used to call `addProductRemotely`. The list info text comes from `loadConcessionPricesNote` instead of `loadListInfoText`. The adapter's listener contract now uses `onImageClicked` and `onDeleteClicked`, so the `@Override` methods must follow or the build breaks. The presenter and adapter listener interfaces change alongside this file, and I should check that their return types still fit the operators I pick.

The edge case I care most about is `doFinally`. It fires on success, on error and on disposal. So `prepareProductsRefresh`, `onUpdateProductDone` and `onDeleteProductDone` will run when the fragment clears `disposables` during teardown, not only when a request finishes. Those handlers probably touch views or the `operationInProgress` flag, which `onDeleteClicked` checks. I need to confirm they tolerate running after the view is gone, and that the flag still resets on every outcome so the delete guard never sticks.

A test should replace the main-thread scheduler through the Rx plugin hooks and drive the presenter with stubbed streams. It should assert several things. Success and error each reach the right fragment callback. The cleanup callbacks run on success, on error and on dispose. Every subscription ends up in `disposables`, so clearing it cancels in-flight work. For `loadList`, it should check that `onTitleLoaded` receives the text from `loadConcessionPricesNote`, and that `onLoadError` fires when that stream fails.